The test harness that drives an input method from the command line already prints the editor text after each key when the trace system property is set, but the usage comment at the top of the class never mentions this, so nobody knows it exists. Please document it next to the -Dkeys usage line. While there, the fully qualified android.os and ExtractedTextRequest class names used inline in the IME setup and key-tracing code make those lines hard to read; they should read like the rest of the file.

The class is a Robolectric test named Start, run through mvn with either a screen class or an IME class plus a key string. In the IME path, it starts input and gives the IME window a token by calling setToken reflectively, with a new android.os.Binder passed as an android.os.IBinder. In the per-key path, it calls onKey and settles. Then, if System.getProperty("trace") is non-null, it prints the key code and the text from getExtractedText, built with a fully qualified android.view.inputmethod.ExtractedTextRequest. The feature works. It just isn't discoverable, because the Javadoc usage only lists -Dime=CLASS -Dkeys=TEXT.

I'll add a bracketed note to that usage line, matching the existing -Dextras style: -Dtrace=1 prints the text after each key. The check is only for non-null, so any value turns tracing on. I'll still write 1 so there's one concrete thing to type. I'm not going to change the check itself, since that would alter how it behaves and this is only a documentation fix.

For readability I'll import android.os.Binder, android.os.IBinder and android.view.inputmethod.ExtractedTextRequest, and use the short names at both call sites. I'll put the imports next to the existing android and inputmethod imports. The reflective call still passes IBinder.class as the parameter type, so the setToken lookup resolves exactly as before. Nothing else in the file needs touching. This is a developer tool rather than product code, so no new test is needed. Running once with -Dtrace set and once without, and confirming the per-key lines appear only in the first run, is a sufficient check.